Compose slot lambdas in this package hold their coroutine scope as the project's own TaskScope wrapper. Elsewhere the code is moving to the standard kotlinx.coroutines types, so scopes created by the surrounding screens no longer line up with what these lambdas expect. The lambdas should accept and use a real kotlinx CoroutineScope, with no change in behaviour, so that scopes pass straight through without conversion.

ComposeSlotLambda stores an untyped extra field. The kind-4 constructor takes a TaskScope for it, and two of the composable branches cast extra back to TaskScope before use: one with the list scroll state and FilterViewModel, the other with the card-click callback and TokenRefresher. Related classes are moving to the library types: SuspendLambdaTask casts to CoroutineScope and Continuation, and ActionLambda casts its captured scopes to CoroutineScope. If this file keeps TaskScope, any caller that hands it a kotlinx scope would fail at one of those casts at runtime. The constructor signature would also stop matching the scopes callers now have.

The narrowest fix is to change the constructor parameter and both casts to kotlinx.coroutines.CoroutineScope and add the import. Keeping TaskScope with an adapter would only keep a parallel abstraction alive that the rest of the package is already dropping. The field stays Object and the other constructor is untouched, so other kinds keep storing whatever they stored before. I still need to check every construction site of the kind-4 form and the branch that casts extra in the card-click case. The goal is that each one now passes a CoroutineScope, for example from rememberCoroutineScope. A test should build the lambda with a real CoroutineScope, invoke both branches, and confirm no ClassCastException and that launched work runs in that scope.